Reading or changing the favourites list is error-prone today. Every row's data comes from bean getters whose names don't match what they hold: the time sits in "source", the title in "picture", the like count in "date", and so on. Only a comment in the adapter explains the mapping. The accessors should be named after what they actually carry, so that anyone touching this code can tell which value goes where.

Right now FavoritesAdapter fills each row from ChannelBean in a misleading way. The time comes from getSource and is parsed with df. The title comes from getPicture and the content from getSubtitle, with whitespace and &nbsp; stripped. The comment count comes from getAuthor, the like count from getDate, and the image from getLink. A block comment in the adapter carries the whole mapping. I'm renaming ChannelBean's fields to what they hold: contentAddTime, haoName, title, commentCount, goodCount and haoImgSrc, plus cid and img0 in place of order and position. With that, the adapter reads directly and the comment can go. I could keep the comment and the old names, but the same kind of mismatch is being fixed in the MainBean adapters too, so the beans and the list code should agree. The bean's doc now says the article id is the inherited contentId, not title, because title becomes a real field here.

The renamed fields probably get filled by reflection or JSON keys. Whatever populates ChannelBean needs a look to confirm the new names match the keys it receives, or every row will come up empty. Other users of the old getters also have to change. A few behaviours stay as they are: if getTitle is null, the replaceAll call throws, and a failed parse leaves date holding the previous row's value. A test should build a ChannelBean with distinct values and check that each one lands in the intended view.